The media viewer helpers that choose which files to open and check local previews are written as extensions on the message row and media file types. At call sites they look like members of those data types, though they are UI-side suspend helpers. They should become ordinary functions that take the row or file explicitly, and behave exactly as before.

Today `MessageRow.mediaViewerFiles(history)` uses the row's own files when it has several members, several files, or its first item is of type "collection"; otherwise it calls `history()`. It then keeps only images and videos and maps each through `checkedLocalPreview` on `Dispatchers.IO`. `MediaFile.availableLocalPreview()` does the same check for one file. I am turning both into plain top-level functions with an explicit first parameter, `row` and `file`, so call sites read `mediaViewerFiles(row, …)` and `availableLocalPreview(file)`. I am not moving them onto the data classes, because they do disk checks and dispatcher switching and belong with the viewer code.

`checkedLocalPreview` stays a private extension, since only this file uses it. Every caller of the two functions has to switch to the new argument form, probably in the chat and viewer screens. A test should confirm the same choice between the row's files and history, the image/video filter, and the preview check.